The base activities compare the SDK level against a bare 22 and request the CALL_PHONE permission with a bare 1003. Nobody can tell what these numbers mean, and each activity repeats them, so they can drift apart. Replace them with named values shared across the activities. Behaviour must stay the same.

In BaseOnePhotoActivity, the call-phone path in the dialog's confirm handler checks Build.VERSION.SDK_INT > 22. If CALL_PHONE is not granted, it logs whether a rationale is due and then calls ActivityCompat.requestPermissions with request code 1003. The sibling base activities (grid, WPS, goods) carry the same literals, along with other magic numbers like 10011 and "INDEX_KEY". For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the strict > comparison and the same threshold. For the request code I'll use the shared CODE class constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, as the other activities do. Its name suggests contacts, which is misleading here, so I'd rather match the siblings than add a second constant.

Edge case: anything that handles the permission result, probably onRequestPermissionsResult here or in BaseActivity, still needs a look. If it compares against a literal 1003, it has to use the same constant. A test should confirm that constant's value is still 1003 and that devices below API 23 still go straight to the call.